In the business area screen, choosing any merchant category after the first one fails to show the right merchants, apparently because the category code carries a stray trailing space. Every category tab should send a clean code and load its own merchants, as the first tab already does.

In BussinessAreaFragment, the switch on the selected position sets mMerchantType. Position 0 gets "L914652" with nothing after it. Positions 1 through 5 get codes like "L335168 " that end in a space. That value is probably passed on as a request parameter or used for matching. A trailing space would make it fail to match, so those categories come back empty or wrong while the first one works. Afterwards the code writes position + 1 to UIUtils.mSp under "CLASSIFYSELECT". That part is fine and stays as it is.

The fix is to remove the space from the five literals. I could trim mMerchantType wherever it is used instead, but that only hides bad data in one place. Fixing the source is simpler. I still need to check whether these codes appear elsewhere with the same space, or whether any stored value relies on it. A test should choose each position and confirm that the code sent has no whitespace.